The skip-semester subscriber doesn't fit the Completable that skipSemesterUseCase hands it. It is built on a custom observer base, and it emits success and error through helpers that other files are dropping. I want it to plug straight into a standard RxJava Completable observer. It should still move isLoading through loading, then success or error, so the step 1 screen keeps reacting.

Right now DisbursementViewModelSubscriber extends DisposableObserverBase. It sets isLoading to loading in onSubscribed, calls emitSuccess(true) on completion and emitError(e) on failure. LoanDisbursementStep1Callback2 passes it to skipSemesterUseCase.execute. Elsewhere the other observers are moving to standard callback names: LoanDisbursementObserver now uses onStart, onNext and onError. They also write Resource.Success through `k` and report errors through emitErrorProcessor. This subscriber should match that. The use case completes with no value, so DisposableCompletableObserver fits, and onStart replaces onSubscribed as the place to emit loading.

I'll keep the loading → Success(true) / Error sequence as it is. LoanDisbursementObserver4 now takes Resource<Boolean>, and on success it sets hasSubmitted and navigates. The execute signature probably has to accept a Completable observer, and I still need to check that. A test should confirm that subscribing emits Loading, completing emits Success(true), and an error emits Error carrying the throwable.